When a user opens a recorded form that is still in the START sync state, the form detail screen should move it to UPDATE. That status change needs to be saved to the incident's recorded-form link, so that sync knows the form has been touched.

Right now FormDetailViewModel calls repository.updateRecord with an IncidentRecordedForm when the status is START. The form DAO has nothing that writes a status onto the incident_recorded_form row. It only has updateAttachment, which goes through updateRow by id, and a PDF update. The join row has no single id to key on. It is identified by incident_id and recorded_form_id, so the generic updateRow helper does not fit. I'll add updateRecordedForm to the FormDao2 interface and implement it in FormDaoImpl. It does a direct writable.update on incident_recorded_form, setting status to the enum's name and matching on both ids, with CONFLICT_ABORT.

The view model falls back to -1L for missing ids, so that update should just touch zero rows. It should not throw. The repository needs a matching updateRecordedForm, and the view model call switches to it. A test should insert a link row in START, then call the method and check that status becomes UPDATE while other links stay unchanged.